Several Robolectric test classes for the launcher each carry their own copy of the same setup. One piece is a component helper that builds "com.example.<name>.MainActivity". Another is a block that registers a fake launchable app with the shadow package manager: an activity with a label and a MAIN/LAUNCHER intent filter. A third is a loop that idles the main looper until the launcher model reports it is loaded. The copies are drifting apart, for example in their timeouts, and each new test has to paste them again. Tests should share one way to install fake apps and wait for the model.

Today AppsSelectActivityTest has a private static component(name) that lower-cases the name into a "com.example." package and targets ".MainActivity". Its startLauncher grabs a ShadowPackageManager and, for each name, calls addActivityIfNotPresent. It then sets nonLocalizedLabel and adds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. After building the Launcher it spins on shadowOf(Looper.getMainLooper()).idle() until LauncherAppState's model is loaded, or until 10000 ms of wall clock have passed. AppSearchViewTest, AllAppsContainerViewTest and HideAppsShowActivityTest repeat the same helper and the same registration. AllAppsContainerViewTest's loop uses 30000 ms instead, so the copies have already started to diverge.

I want this in one place: a shared test-side class in the launcher package, TestLauncherHost. It would offer installApp(name) to register a launchable fake activity, componentOf(name) to build the matching ComponentName, and waitForModel(launcher) for the idle loop. I'm not putting it in a JUnit rule or a base class. These tests run under different setups: some set preferences first, one tweaks firstInstallTime per package, one keeps its own waitForModel(LauncherModel). Static helpers let each test keep its own ordering. componentOf has to stay public because the assertions compare started intents and ComponentKeys against the expected component.

The edge cases are about keeping behaviour equal. installApp has to keep the exact naming scheme and the label, because drawer tests assert on the visible titles. AllAppsContainerViewTest still sets firstInstallTime through getInternalMutablePackageInfo, so that call must come after installApp, once the package exists. The shared waitForModel needs one timeout for everyone. It should be at least as generous as the longest existing one so the drawer tests don't get flakier; I'll check what the helper settles on. addActivityIfNotPresent keeps repeat installs of the same name harmless, and I want installApp to keep that property.

In this file, the imports for ComponentName, IntentFilter, ActivityInfo and ShadowPackageManager go away and TestLauncherHost is imported. Intent and Looper stay because other code in the class still uses them. The Maps lookup in mBgAllAppsList switches to componentOf, and so does the expected ComponentKey list for Maps and Notes. The other test classes get the same treatment. HideAppsShowActivityTest also drops its RuntimeEnvironment import, since nothing there uses it any more.

No production code changes, so the existing tests are the check. AppsSelectActivityTest should still return RESULT_OK with Maps then Notes under Process.myUserHandle() and the folder id. AppSearchViewTest should still launch Camera. AllAppsContainerViewTest should still order by install time and launch Maps and Weather. If any title, order or component differs, the helper has drifted from the old inline setup.